The settings goals screen's view model factory does not hand its repositories to SettingsGoalsViewModel in the order the constructor expects, so the goals screen cannot be built correctly. Each repository needs to reach the matching constructor parameter, and the explanatory comment needs to be accurate.

Right now `SettingsGoalsViewModel_Factory.newInstance` takes user, analytics and screen, and calls the constructor with them in that order. The constructor actually declares analytics, screen, then user. Since all three parameters have different repository types, the call does not line up with the constructor. The comment in `get()` makes it worse by claiming this order matches the constructor.

I'll leave the parameter order of `newInstance`, the order of provider lookups in `get()`, and `create` as they are, because other callers probably rely on those signatures. The only change is that the call inside `newInstance` passes analytics, screen, user. Reordering the public parameters would ripple into callers for no gain. I'll also rewrite the comment so it says plainly that the factory's order differs from the constructor's.

A test should build the factory with distinct provider instances and check that the resulting view model holds the matching screen and user repositories. Those fields are now internal, so a test can read them.